The Windmill reward producer has misleading names. Every listener callback names its first parameter placementId, even when the value is an AdInfo or a WindMillError. The private ad field is called _mRewardVideoAd, and the request local is mWindMillAdRequest. Someone reading onVideoAdPlayError or onVideoAdLoadError would think they are handling a placement id, not an error object. The public RewardVideoListener interface repeats the same wrong names, so implementers inherit them. Please rename these to say what they actually hold. Behaviour must not change, and this should match the cleanup being done in the other Windmill producers and adapters.

In request, WindmillRewardProducer builds a WMRewardAdRequest and stores a new WMRewardAd in a lateinit field named _mRewardVideoAd. It attaches an anonymous WMRewardAdListener and then calls loadAd. Only onVideoAdLoadSuccess gets a real placement id as a String. It checks isReady before it sets readyAd and calls loadSucceeded, and otherwise it reports -404. Every other override receives an AdInfo or a WindMillError, yet all of them call that parameter placementId. So onVideoAdLoadError reads placementId?.errorCode and placementId?.message, which looks wrong even though it is correct. The nested RewardVideoListener interface uses the same names.

The cause is simply naming. The type is right and the label is wrong, and the underscore-plus-m prefix on the field adds noise. My plan is to rename the field to rewardVideoAd and the local to request. AdInfo parameters become adInfo and WindMillError parameters become error. I am keeping the placementId: String? on onVideoAdLoadSuccess, because there the name is accurate. I am also leaving wmRewardInfo as it is.

I could have left the SDK override names alone and only renamed the field, since Kotlin allows an override's parameter names to differ from the supertype's. But the misleading names sit exactly in the overrides, so fixing only the field would miss the point. The parallel changes in the interstitial producer and the reward adapter use adInfo, error and info. I am following the same names so the Windmill classes read consistently.

Renaming parameters in RewardVideoListener is the one part that reaches outside this file. Kotlin callers that invoke its methods with named arguments, or implementations that rely on the declared names, will get warnings or errors. I probably need to search for implementers of WindmillRewardProducer.RewardVideoListener and check for named-argument calls. Positional callers are unaffected. The lateinit field is private, so renaming it only affects this class. The listener object refers to it inside onVideoAdLoadSuccess, and that reference must be updated along with the others.

The edge behaviour has to stay exactly as it is. An ad that loads but is not ready still goes to loadFailed(-404, …) with the same message text. A load error with a null WindMillError still falls back to -404 and the generic "激励视频加载失败" message. The field is still reassigned on every request, so the listener only reports on the newest ad. The listener is still attached before loadAd, so no callback is missed.

Tests should pin that behaviour down, not the names. A load success with isReady true sets readyAd and calls loadSucceeded. A load success with isReady false reports -404. A load error with a null error reports -404 and the generic message. A load error with a real error passes through its code and message. Each play, click, close, end and reward callback forwards its arguments unchanged to the listener. The project also needs a compile check, since that is where any breakage from the interface parameter renames would appear.